The material fields in the mod's main class are hard to read. The tool materials for lapis, redstone, glowstone and emerald are numbered, so you only learn which is which by finding the tools that use them. The armor material fields have the same names as the armor classes, and a comment has to explain how Java tells them apart. I want every material field named after the material it describes and no field sharing a name with a class. Nothing the game sees should change: registered material names, stats, and which item uses which material stay exactly as they are.

Today the tool materials beyond the base one are called toolInfusion2, toolInfusion3, toolInfusion4 and toolInfusion5. The only way to know what they mean is by usage: the Lapis tools take toolInfusion2, Redstone takes toolInfusion3, Glowstone takes toolInfusion4 and Emerald takes toolInfusion5. The armor materials are worse. ArmorSetInfusion, ArmorSetRedLapis and ArmorSetRedLapis2 through 4 are static fields with the same names as the armor item classes. A line like "new ArmorSetRedLapis2(1520, ArmorSetRedLapis2, ...)" uses one identifier for two different things. The javadoc even has to explain that Java reads the name after "new" as the class and the one in the argument list as the field. It compiles, but it is confusing, and it is easy to break when editing.

I will rename only the Java fields. The tool materials become toolLapis, toolRedstone, toolGlowstone and toolEmerald, following the items that use them. The armor materials get a lowercase armor prefix: armorInfusion, armorLapis, armorRedstone, armorGlowstone and armorEmerald. The lowercase start also matches normal field style, so no field can clash with a class name again. toolAdvancedInfusion already reads well and stays as it is.

The code hints at a bigger cleanup, but I am leaving it alone. The first string passed to EnumHelper.addToolMaterial and addArmorMaterial ("ToolInfusion2", "RedLapis3" and so on) becomes the name of the new enum constant. Renaming it could affect anything that looks the material up by name. The trailing "RedLapis"-style string on each armor constructor repeats the material name and probably picks the armor texture, so changing it could break rendering. The armor classes themselves, such as ArmorSetRedLapis2, are also badly named. They live in their own files, though, and renaming them is a separate job. So the registered strings, numeric IDs, stats and class names all stay the same, and only the Java identifiers change.

The order of declarations matters. The comment warns that materials must be declared above the tools that use them because static fields initialise top to bottom. I am renaming in place and not moving anything, so that order still holds. The javadoc needs two fixes. It lists toolInfusion5 among the harvest-level-3 materials, so that becomes toolEmerald. The sentence explaining how Java tells the shared names apart goes, because the problem it describes no longer exists. The rest of that comment, about durability factors and slot order, is still correct and stays.

Every use inside the class has to be updated: the twenty tool items and the twenty armor items that pass these fields in. I also need to search the whole project for outside references such as InfusionMod.toolInfusion5 or InfusionMod.ArmorSetRedLapis. The load method, the recipe setup or the item classes might read these fields directly, and any such reference would stop compiling. I expect there are none, but that still needs a look before I rely on it.

To test this, I would first check that the project compiles. Then I would check that each tool and armor item still has the same material it had before, with the same harvest level, uses, speed, damage, durability and enchantability. The enum constant names should still be exactly the old strings, so the registered materials do not change.